Several Robolectric test classes each carry their own copies of the same screen helpers: finding a file row, opening a row's menu and picking an item from it, walking the view tree, and reading the latest snackbar's text. The copies have drifted. One picks menu entries by visible label and another by item id. Snackbar waits fail with a bare "condition not met" that hides what was actually on screen. There is also no way to wait until background directory listings have finished. These helpers should live in one shared place so every test drives the screen the same way, and a failed snackbar wait should report the expected and actual text.

Right now the test helper class that starts the activity offers waitFor, rows and the tab texts, and nothing more. FileOperationsTest defines its own views walker and two snackbar overloads. One of them collects every snackbar_text TextView and returns the last. ArchiveTest has a menu helper that picks by label ("Compress", "Extract") and its own snackbar reader. FileRowActionsTest keeps a private row lookup and a pickRowMenu that goes through ShadowDialog and the list adapter. The copies need their own imports of MenuItem, ListView, ShadowAlertDialog and FileViewHolder, and each behaves a little differently.

I'll move all of these into the shared helper. The row lookup takes the index of the name in rows() and returns the child's view holder as a FileViewHolder. For the menu helper I'll use item ids rather than labels, because ids don't change when the strings do, and ArchiveTest can pass R.id.action_compress_file and R.id.action_uncompress_file. It clicks the row's menuButton, takes ShadowAlertDialog's latest dialog, and scans the ListView for the MenuItem with that id. If it finds one it returns performItemClick's result. If not it returns false, so a test can assert that a plain .txt row has no Extract entry. This differs from pickRowMenu, which looped without stopping and reported nothing. Callers that want a guarantee now get one.

The snackbar reader only needs to keep the last matching text rather than build a list. The waiting overload wraps waitFor. If the wait times out, it first runs assertEquals against the current snackbar text so JUnit reports the expected and actual strings, then rethrows the original error in case the text happens to match by then. The snackbar can vanish when its timeout hides it, so the caller still has to wait promptly, and the comment says so.

I'll also add a settle helper. It casts App.sharedHelpers.executor to ThreadPoolExecutor, waits until getCompletedTaskCount equals getTaskCount, then idles the main Looper so posted results reach the list. This only works if that executor really is a ThreadPoolExecutor, which I should confirm where App sets it up. The counts are approximate under concurrency, but the waitFor loop absorbs that. The call sites need updating: FileOperationsTest's enter uses Screen.views, and its snackbar calls become Screen.snackbar. ArchiveTest's menu calls become Screen.rowMenu, and its direct waitFor on the snackbar text becomes Screen.snackbar. FileRowActionsTest drops its private copies, and each test class drops the imports that no longer have a use.

As for tests, these are test utilities, so the existing suites are what pin them down. The compress test should still find docs.zip and see the "A file with that name already exists" snackbar on the second run. The extract-menu test should get false for note.txt and true for Old.TAR.GZ. File creation should still show "File created". If any of these break, the failure message should now name the snackbar text that was actually showing.